The offline report filter chooses its output by comparing the `outputFormat` request parameter against bare integers: 0, 1, 3, 4 and 5. A reader cannot tell which number means which format without tracing each branch. The only hints are comments such as "Excel" and "PDF", and a block comment that lists the numbers again. The same kind of unexplained literal is passed as a mail or format type in other mail-sending code. I want these format and mail-type values to read by meaning, with the values themselves defined in one place. Every existing request must keep producing exactly the output it produces today.

Today the filter parses `outputFormat` into an int that defaults to 0. Value 0 streams the captured bytes unchanged. Value 4 takes the branch commented as Excel, and value 5 takes the PDF branch. Every other value falls into the MHT branch. Inside that branch, 1 skips `processHTML` and sets `includeMail` to false, and 3 turns on the fourth argument to `MailService.buildMHTDataHandler`. The block comment repeats these numbers, so the meaning is written twice and defined nowhere. The numbers probably form a contract with whatever builds the request, which makes them easy to get wrong when someone edits one branch.

I'll use named constants on `MailService` and compare against them: FORMAT_NORMAL, FORMAT_CSV, FORMAT_BODY_ONLY, FORMAT_MHT and FORMAT_PDF. `MailService` is the right home because it already owns `buildMHTDataHandler`, which consumes the MHT flag. I'll also rewrite the block comment to use the names. The branch for 4 keeps its "Excel" comment even though the constant says CSV. I'm only renaming, not reinterpreting what that branch produces. An enum would read better, but the value arrives as a parsed integer and the same integers go to `MailService` elsewhere, so plain int constants keep every caller unchanged.

The edge cases stay exactly as they are. Values with no constant, such as 2 or any unexpected number, still reach the MHT branch and go through `processHTML`. A missing or empty parameter still means the normal format, because the default becomes FORMAT_NORMAL, which must equal 0. A non-numeric value still throws `NumberFormatException` before any output is written. The constants must hold exactly 0, 1, 3, 4 and 5, or behaviour shifts silently.

The same cleanup applies in other places. `ScriptRepositoryHelper` passes 1 as a format to `MailService.sendMessage`. `MailReportTag` passes `String.valueOf(1)`. `EmailServlet` compares the mail type against 2 for PDF. These become `MailService.HTML_FORMAT`, `MailService.MAIL_TYPE_HTML` and `EmailService.MAIL_TYPE_PDF`, and their values need checking against the literals they replace. A test should send each of 0, 1, 3, 4 and 5, plus an empty parameter and an unlisted number like 2, and assert that the branch taken and the builder flags are unchanged.